The people gallery bean can be built half-filled through setters, and its cache key is a separate field that may never be set or may not match the person's id and picture path. A gallery entry should be complete when created, and its cache key should always follow from it.

Right now PeopleGalleryBean has a no-argument shape with setters for peopleId, path, latestTime and cacheKey. Nothing ties cacheKey to the other fields, so a caller can leave it null or let it drift from the picture it names. I would rather not keep a stored key that someone has to remember to fill in. Instead I'll derive it in getCacheKey as "people_" + peopleId + "_" + path, so two entries with the same id and path share a cache key, and a different path gives a new one. A constructor taking peopleId, path and latestTime replaces the setters for those three fields. setCachedImagePath stays, because the cached file location is only known after the image is stored.

Callers that used the no-arg constructor or setPeopleId, setPath, setLatestTime or setCacheKey have to move to the constructor, so every creation site needs a look. A null path still gives a key ending in "null", which I keep as it is. A test should check that the key comes from the id and path, and that two beans built with the same values give equal keys.